The guest-query provider and its sibling IQ providers and sync threads refer to the XMPP library through short, meaningless package and method names such as org.jivesoftware.smack.d.a_2, c.d, a(...) and f.g.e(...). Nobody can tell from them what interface is implemented, what is returned or what the text helper does. The code should instead name the library's public API directly, with parsing behaviour unchanged, so the providers can be read, reviewed and maintained.

At present GuestQueryProvider implements org.jivesoftware.smack.d.a_2 and overrides a(XmlPullParser), returning org.jivesoftware.smack.c.d. For the firstname, lastname, mucroom and timeout elements it passes the text through org.jivesoftware.smack.f.g.e before storing it on GuestQueryIq, and for timeout it then calls Integer.parseInt on the result. Judging from the companion files, a_2 is the IQ provider interface, c.d is the IQ packet, and g.e is the string helper that escapes text for XML. I'll write those as IQProvider, parseIQ, IQ and StringUtils.escapeForXML. I'm keeping the escape call itself so the behaviour stays the same. Whether escaping parsed text is right at all is a separate question that I'm not taking on here.

This cannot be a one-file rename. The interface type and method name have to agree with what the library on the classpath actually declares, or the @Override stops compiling. So UniqueIqProvider, CallPresenceRulesProvider, PubSubStatusSync and CallBridgeSyncThread move in the same step, using Connection.isConnected, ProviderManager, PrivateDataManager and IQ.Type. Any other users of the old names still need a sweep. A test should feed a guest-query XML fragment through parseIQ and check that the first name, last name, room id and integer timeout come out as they did before.